The offline translation executor's connection can be used from several threads at once: binding, unbinding and sending the release, language-query and switch requests. Today the connection is set up lazily under a lock but then read outside that lock, so a caller may act on a connection it never properly observed. Every entry point should use a connection that is reliably visible once initialised.

Right now `bindService`, `retry`, `cancel` and `execute` each call `ensureInit()` and then read the `connection` field directly. `unbindService` checks `started` inside `synchronized (this)` but reads `connection` after leaving the block. The setup probably assigns `connection` and `started` under the same lock, so these later reads are unsynchronised. Another thread may not see the assigned value and could hit a null or stale reference. The fix is to read the field while the lock is still held.

I'll add a private helper, `obtainConnection()`. It runs the lazy initialisation and returns `connection` from within the same synchronized scope, and each call site then uses the value it returns. I prefer this to marking the field volatile or wrapping every call in a synchronized block, because `sendRequest` and the bind calls stay outside the lock and cannot block other callers while IPC is in flight. `unbindService` keeps its early return when the executor is not started. It copies `connection` into a local inside the lock and calls `unbindService()` on that copy. I need to check that `ensureInit()` is actually synchronized, or is safe to call inside the helper. A test should run init and requests concurrently and assert that no call ever sees a null connection.